The calendar week-start setting is compared against bare numbers (0, 1, 2) in many places, including the month calendar widget's leading-blank calculation. Readers can't tell which value means Saturday, and drift between call sites is easy. The checks should read by meaning while behaving exactly as now.

In the month widget's row-building code, the value from the week-start setting is compared to the literal 2 to choose the Saturday branch. That branch turns a first-weekday value of 7 from DateUtils.getFirstWeekdayOfMonth into zero leading blank cells. Elsewhere the same setting is checked against 0 for Sunday and 1 for Monday. Beyond the surrounding comments, a hint about what 2 means is that DateUtils.configuredWeeks maps it to Calendar.SATURDAY. I plan to compare against named constants on ConfigSetting, which the entity class is probably the right home for, since the value is persisted there. So this file needs an import of ConfigSetting and CALENDAR_WEEK_START_SAT in place of 2.

The same literals appear in DateUtils.configuredWeeks, the habit widgets, the week task widget, the habit month view, the calendar widget and DelayDialog. They all get the same replacement so nothing keeps a stray number. The constants must keep the values 0, 1 and 2 exactly, or stored settings change meaning. A test should pin the month widget's leading blank count for a Saturday start against a Sunday or Monday start, including the case where the first weekday is 7.